The HTTP request classes set their request `type` as bare integer literals, such as 12 for save-recording and 13 for schedule-recording. Nothing in them says what the numbers mean, and any code that dispatches on the type has to repeat the same magic values. The local that holds the server reply is named as if it were JSON, although the response path throws SAX and parser exceptions, which points to XML. I want the request types named in one shared place and the variable names made accurate, with no change in behaviour.

Today `HttpSaveRecordingRequestData` assigns `type = 12` in its constructor. Its siblings do the same with 13, 3, 23, 20 and 2. The mapping from number to request kind lives only in these scattered literals, so a reader or a dispatcher elsewhere has to know that 12 means save-recording. I plan to move each value into a named constant in a shared `HDefines` class under the http package, referenced as `HDefines.HTTP_REQUEST_SAVE_RECORDING` here. I prefer this to an enum because `type` is already an int field on `HttpRequestData`, and callers probably compare it as an int. Switching to an enum would spread the change far beyond a rename. Each constant has to keep the exact number its class uses now, or any switch on `type` will quietly route responses to the wrong handler. That is the main thing to get right.

Separately, `responseJsonString` holds whatever `sendMultipartPostRequest` returns, cast to String. `sendHttpRequestData` declares `ParserConfigurationException` and `SAXException`, so the reply is probably XML. I will rename it to `responseXmlString` in every request class. In the channel-list request, `resp1` becomes `rawResponse`. None of this changes the control flow. A test should check that each request class reports the same `type` integer as before, and that `createResponseData` still receives the unmodified response string.